The audio player activities set view visibility with bare integers. Calls such as setVisibility(0), setVisibility(8) and setVisibility(4) appear for the play and pause buttons, the blinking current-time text, the music-controls stub and the track-info fields. Today a reader has to remember which number means shown, hidden-with-space or removed. One file even carries a comment spelling out that 0 is VISIBLE and 4 is INVISIBLE. The ask is to make every visibility call read by name across these activities, with no change in behaviour. That makes the code easier to review and keeps lint from flagging the raw values.

In Audio542518, stopBlinking stops the blinker and calls setVisibility(0) on currentTimeView. The method that swaps the play and pause buttons passes 8 to one and 0 to the other, depending on b2. When the music-controls ViewStub does not inflate, it is hidden with 8. The track-info section has five blocks: artist, album, year, shoutcast and description. Each block gets a heading view, a second view and a TextView. All three are set to 0 when the field is non-empty and 8 when it is empty. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

The fix is to use the framework's named constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The blink runnables in the sibling activities toggle between 0 and 4. Those integers are exactly the values those constants hold, so the compiled result is the same. The code simply states what it means.

I could add local constants or a small helper such as setShown(view, boolean). The code suggests it, because the same three-view show/hide pattern repeats five times. I'm not doing that here. It would change structure across many near-identical activities and make the review harder to trust. A pure constant swap can be checked line by line, and any deduplication can come later. I'm also leaving the blinker, the null checks and the ScrollView post in the description block untouched.

The mapping needs care. The risk is mixing up GONE and INVISIBLE, so only literal 8 becomes GONE and only literal 4 becomes INVISIBLE. GONE takes the button or field out of layout, while INVISIBLE keeps its space. The blinking time display relies on INVISIBLE so the layout does not jump on each tick. I should not convert other integer arguments, such as setInflatedId(-1), which stays as it is. Each file also needs android.view.View imported. Audio542565 and Audio542581 already reference View.OnClickListener. Audio542518 and Audio542532 probably import View already too, but I still need to confirm that in each file.

The same pattern runs through the other Audio activities, so the pass must cover all of them. That includes Audio542532's resetBlink and its blink runnable, and Audio542565's stub inflation and stopBlinking. In Audio542581, the comment that explains "VISIBLE (0) and INVISIBLE (4)" is now partly redundant with the code. I'll leave it unless it reads wrong. After the pass, I'll search the Audio activities for any setVisibility call still given a numeric literal.

Since behaviour should be identical, a test should pin that down. Checking each activity:
- the play button is GONE and the pause button is VISIBLE while playing, and the reverse when not;
- after stopBlinking or resetBlink, the current-time view ends VISIBLE;
- during a blink, the time view alternates between VISIBLE and INVISIBLE, never GONE;
- in the track-info view, empty artist, album, year, shoutcast or description fields leave their heading, second view and text GONE, and non-empty ones show all three with the text set.

A Robolectric-style check of getVisibility() on these views before and after the change would catch any mis-mapped constant.